In FolderPopup, some local variable names say nothing about what they hold. In the folder-loading loop these are `sArr` and `b`, and in the reveal-radius calculation it is `cur_location`. The snake_case `cur_location` also breaks the camelCase used elsewhere. Readers should be able to follow the code without working out what each name means. Behaviour must stay exactly the same.

The folder loop splits each stored "package~class~label" string into `sArr`. It builds an `AppEntry` from indices 0, 1 and 2. When `hiddenSet` is not empty, it stores in `b` whether label plus package is hidden, and adds the entry only if it is not. I'll rename `sArr` to `parts` and `b` to `hidden`. With those names, `!hidden` reads straight off, and the comments about the entry format and the hidden-set key fit the code better. Later on, `cur_location` holds the selector's screen position from `getLocationOnScreen`. Only its y coordinate is compared against `startY` to clamp `radius`. I'll call it `location`. It is final and local, so nothing outside the method sees it.

This is renaming only. The index order, the `>` and `>=` comparisons, and `radius = startY - location[1]` stay exactly as they are. An entry with fewer than three parts still throws, as the comment already says. I'm not fixing that here, because this pass should not change behaviour. The other files get similar cleanups, such as `parts` in ClkSimple and clearer names in FolderPrefs and UnINRec, so the naming stays consistent across them. No test should need to change. The existing behaviour is the thing to pin down: hidden entries are filtered out, and the radius is clamped when the selector starts below `startY`.